The push-message web page breaks against the reworked models and loading view. PushMessage, TabConfig, Activity2 and ChargeRecord now carry their data under different field names, and MyLoadingLayout's retry control is now called refresh, so this screen no longer builds. At runtime, tapping retry after a load error leaves the web view hidden, so the page never shows again. Grabbing goods from the welfare page should also start reliably. The screen should compile, open correctly from every entry point, recover visibly after an error, and start the grab task properly.

This activity takes a Serializable extra and, depending on its class, reads a URL, page type, subtype, title and task id from it. Those reads still use the old field names. PushMessage used `type` and `id`, which are now `code` and `messageId`. Activity2 used `url`, which is now `action`. ChargeRecord used `taskId`, which is now `id`. TabConfig's fields are now `tabTitle`, `tabCode`, `tabPath` and `tabName`. I map `url` to `tabTitle`, `pageType` to `tabCode`, `subType` to `tabPath`, and the title text to `tabName`. That TabConfig naming is unclear, so I still need to check what the parser actually stores in `tabTitle` before trusting it as an address. The read-tracking branch still runs `Integer.parseInt` on the id, so `messageId` has to stay numeric.

The loading layout's retry control is now called refresh. So the error case in `uiHandler` and the click listener both switch from `showRetry` to `showRefresh`. The same switch is already happening in ScoreHelpActivity, WelfareCommuneActivity and ScoreHistoryActivity. There is also a real bug in that listener. The error case sets `webView` to GONE. The listener only called `loadUrl` and toggled the loading indicator, so even a successful reload stayed invisible. Making the web view visible again before `loadUrl` fixes this. I'm copying the same fix into ScoreHelpActivity so both screens behave alike.

`robGoods` is probably invoked from the page through a JavaScript bridge, which runs off the main thread. GrabGoodsTask is an AsyncTask and should be executed from the UI thread. I could move the whole method body onto the main thread. I'd rather post only the `execute` call through `runOnUiThread`, because `uiHandler.sendEmptyMessage(1)` is already safe from any thread. Because the task now runs inside an anonymous Runnable, the activity reference must be `PushMessageActivity.this`. `taskId` is a field, so the Runnable reads it directly.

To test this, open the activity with each of the four extra types and confirm the right URL and title appear. Check that a PushMessage with `code` 1 records its `messageId` in the `push_message` preference. Force a load failure, tap refresh, and check the web view comes back with content. Finally, trigger `robGoods` from the page and verify GrabGoodsTask starts without a threading error.